The custom video view's internals use misleading names: the surface's width is kept in a field called surfaceFormat and its height in screenWidth, and other fields follow no consistent convention. I want them renamed to say what they hold, with the activity updated to match the video view's renamed seek call and its battery helper, so the code reads correctly and stays maintainable.

Today surfaceChanged stores w in surfaceFormat and h in screenWidth, and VideoPreparedListener compares those same two fields against videoWidth and videoHeight to decide whether to seek and start immediately. The logic is consistent but the names lie, which invites someone to "fix" one side and break the size match. I am renaming to mSurfaceWidth and mSurfaceHeight and moving the other fields (mPlayer, mIsPrepared, mPendingSeekPosition, mPlayPending, mPlaybackPaused, mTag, mSurfaceHolder) to the m-prefix convention, rather than adding comments that explain the wrong names, since renaming removes the trap entirely.

In the activity, the onStop path now calls vex.seekTo(0) before releasePlayer, so the video view's seek method probably needs that name, and the battery receiver holder becomes BatteryStatusEx; its batteryReceiver field must still exist, since registration and the onDestroy unregister go through the same reference. Every other caller of the old field and method names still needs a look. A test should check that a prepared player whose surface matches the video size seeks to the pending position and starts.